The image-loading calls in the picker grid, and in the other gallery screens, go through unreadable single-letter names such as e_2.b(...).a(...).a(0.01f). Nobody can tell what each call configures or safely change it. The calls should read clearly and behave exactly as they do today, with the same thumbnail, crop, fade, placeholder and caching.

In PickerGridAdapter's getView, a chain on e_2 loads each Uri into a PickerThumbnailTarget. It only does this when holder.currentUri differs from the uri, so recycled views that already show the same image are skipped. The chain's argument shapes match Glide's request builder: a context, the uri string, a 0.01f thumbnail, a no-arg crop, a 400 ms fade, the no_image placeholder, a disk-cache NONE setting, and a boolean for skipping the memory cache. I plan to switch the import to com.bumptech.glide.Glide and spell the chain out as with, load, thumbnail, centerCrop, crossFade, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. I keep the argument values and their order as they are, because this is a rename and not a behaviour change. I am inferring that the no-arg a() is centerCrop from its position in the chain, so I should check that against the library's builder.

The currentUri guard stays untouched. The same rename applies in FolderAdapter's chain, and each e_2.a(ctx).d() becomes Glide.get(ctx).clearMemory() in Gallery_preview, GalleryFragment and SydetorShareActivity. No e_2 reference may remain anywhere, or the build breaks. The Robolectric gallery tests should still open FolderActivity and list "All Photos" followed by the buckets, newest first.